The reach report's names don't match what it shows. Rows display Manning's n, channel shape, diameter, width and side slope, but the report, its builders and the wizard that configures it still call these upstream, basin name, downstream, inlet and outlet. ProfileResult copies upstreamName into manningsN, basinName into shape, and so on. This mislabelling makes it easy to wire the wrong column to the wrong output and hard to tell what a setting controls. Every name along the path from wizard to report row should describe the channel property it carries. Report output must stay exactly the same.

Today ReachReport is built from a ReachReportBuilder with fields named basinName, upstreamColumn, downstreamColumn, inletColumn and outletColumn. For each reach that has a matching attribute feature, it reads those four columns and turns each value into a string, using an empty string when the attribute is missing. It then passes them to ProfileResult's row builder through setUpstreamName, setDownstreamName, setInletName and setOutletName, with the fixed basinName going through setBasinName. ProfileResult then maps upstreamName to manningsN, basinName to shape, downstreamName to diameter, inletName to width and outletName to sideSlope. The wizard already passes shapeType into setBasinName. So the data is channel geometry, but every name on the way calls it topology.

This is a naming fault, not a logic fault. The same value goes to the same output field either way. The harm is for readers: someone adding a column or fixing a mapping has to trace through three classes to learn that "inlet" means width. I want one vocabulary end to end: shape, manningsN, diameter, width and sideSlope, with a Column suffix on the report builder's attribute-column settings. I rename the ReachReport fields, its constructor copies, and the local variables in the report loop in step with them.

I could instead rename only ProfileResult's getters, or add comments explaining the mapping. That would leave the builder APIs misleading, and the builders are where callers make mistakes, so the rename has to cover them. I keep the structure as it is: the builders, the constructor copying from the builder, and the per-reach attribute lookup and string conversion. Changing the shape of the code at the same time would make it harder to check that behaviour is preserved. Length and slope formatting stay as they are.

The rename has to reach every caller in the same step. That means ReachReportBuilder's fields and setters, ReachRowBuilder's fields and setters with their javadoc, ProfileResult's constructor, and the KWaveWizard call chain. In the wizard, the local variables are still called upstreamColumn, downstreamColumn, inletColumn and outletColumn. I only need to switch which setters they feed, but those locals and wherever they are populated probably deserve a look next, because the same confusion survives there. Other users of the old setter names, such as tests or other dialogs, still need to be searched for. They will fail to compile once the old names are gone.

A test should build a report with distinct attribute values in each of the four columns. It should then check that each ProfileResult field holds the value from the matching column: Manning's n from the Manning's n column, diameter from the diameter column, and so on. It should also confirm that the shape string appears on every row. It should check that a missing attribute column yields an empty string. Finally, it should check that a reach with no attribute feature produces no row, so the rename is shown to leave behaviour untouched.